The list paging tests sign in as made-up user ids that have no seeded account. Now that tests sign in through the real login screen with a seeded user's phone and password, these tests cannot log in. They should use seeded users so they keep exercising paging and empty/error states.

Both tests in this class call JobTest.loginAs with the ids "9001" and "9002". The old helper set a token and built the user from the db, falling back to a bare {"id":...} object when no row existed, so any id worked. The helper now drives LoginActivity. It looks up the user row with a non-null assertion, types its phone and the password "123456", and waits until getUserInfo().u_id matches. An id without a seeded row fails at that lookup. One whose seeded password differs would fail the final check. So the tests have to switch to real seeded users.

I pick 1002 for the paging test and 1005 for the empty/error test. I still need to confirm in the seed that both exist with that password. The empty test only holds if 1005 probably has no incomes seeded. The paging test inserts 25 income rows for 1002 and expects them to append until an empty page. Any incomes already seeded for 1002 would shift the page counts, so I need to check that too. I keep each user unique per test so one test's data cannot leak into the other.